The Qibla compass screen does not actually point to the Qibla. The needle turns by the phone's heading alone, so it tracks north. The "Qibla Angle" label shows the phone's current heading, not the Qibla bearing. The "facing Qibla" highlight never fires near north because its ±7° window does not wrap at 360. Users in the southern and western hemispheres (both coordinates negative) get no bearing at all. A user who grants location permission after the screen opens keeps a dead compass until they reopen it. All of these should work.

Right now `adjustPin` builds its `RotateAnimation` with `-azimuth` as the target. That only counter-rotates the needle against the phone's heading, so it points at magnetic north. The label is set from `currentAzimuth.toInt()`, so it reports where the phone points. The match test is `diff in check..(agle + 7)` with `check = agle - 7`. For a Qibla angle of 3 the window is −4..10, and a heading of 358 can never satisfy it. The bearing calculation is also gated on `latitude >= 0.001 || longitude >= 0.001`. Any location with both coordinates negative, or both just below that threshold, falls through and gets no bearing. Finally, `onResume` only calls `compass?.start`. If `setupCompass` never ran because permission was missing at view creation, nothing recovers.

The needle fix is to rotate to `kiblat_derajat - azimuth`, the Qibla bearing relative to the phone's heading. For the label I'll show `agle`, which is the fixed Qibla bearing and what the text claims to be. For the window I'll compute a signed shortest angular difference, `(diff - agle + 540) % 360 - 180`, and accept it when its absolute value is at most 7. This is preferable to patching the range with extra or-clauses for the wrap cases, since it handles both sides of 0/360 uniformly. The +540 keeps the left operand positive for headings and angles in the usual 0..360 range, so Kotlin's sign-preserving `%` doesn't bite. I should probably double-check that `currentAzimuth` is always normalized that way. The doc comment on `adjustPin` should describe the wrapped window, with 358 matching for agle 3.

For the coordinate gate I'll compare `abs(latitude)` and `abs(longitude)` against 0.001. That keeps the intent of rejecting an unset 0,0 fix while admitting every real hemisphere. In `onResume`, if `compass` is still null, I'll check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` and the `FEATURE_SENSOR_COMPASS` system feature, and call `setupCompass()` only when both hold. Then the existing `compass?.start` runs as before. Requiring both conditions should avoid setting up on a device without a compass. I'll need a look at whether `setupCompass` guards anything else that onViewCreated checks.

The sibling arrow fragment has the same two defects: a `-azimuth` target and an unwrapped `angle ± 7` test. It gets the identical fix so both views agree.

Tests should drive this through Robolectric with simulated sensors, so the test helper needs a way to declare the compass feature and register accelerometer, magnetic and rotation-vector sensors. It also needs a way to feed a flat phone facing a given heading. For a London location with the phone facing 0, the test should pin three things: the label reads the Qibla bearing, the ring is not selected, and the needle's target degree equals the fractional Qibla bearing. Facing 120 should select the ring and trigger the vibration. A second test should grant permission only after the fragment is shown and confirm the compass comes alive on resume.